The Ohh device bind/unbind screen keeps the device serial number and password in a different store from the one the rest of the Ohh smart-home screens now read. After a user binds a device, the smart-home and button-setting screens do not see it, and unbinding does not clear what they read. The refresh broadcast sent on unbind may also not reach the sort/edit screen. Binding, unbinding, the unbind-mode prefill and the member id sent with the request should all use the same stored values as the other Ohh screens.

Right now this activity reads and writes everything through LoginSession. In unbind mode it prefills the serial field from LoginSession.getSerialNumber(). On a successful unwrap it clears the serial number and password there. On a successful bind it stores the trimmed field text there. The request itself sends LoginSession.getMid() as "mid". Meanwhile OhhSmartHomeActivity, OhhControlButtonSettingActivity and OhhSortEditSettingActivity are moving to prefs, using getOohSid() and getMid2(), and the button-setting screen also uses getOohPassword(). Those screens would then read credentials that this activity never writes. That mismatch is the bug.

The simplest fix is to make this screen write the same prefs keys the readers use: saveOohSid and saveOohPassword on bind and unbind, getOohSid for the prefill, and getMid2 for "mid". I could keep LoginSession and copy values over to prefs, but then two stores could drift apart. That is the problem I'm trying to remove. The reads and writes stay where they are. The unbind-then-restart flow into bind mode, the trimming, and the navigation to OhhSmartHomeActivity after a bind all keep working as they do now.

The broadcast in sendRefreshBroadcast uses OhhSortEditSettingActivity.ACTION_UNBIND_DEVICE. The button-setting screen is switching from ACTION_ADD_BUTTON to addButtonAction, so the sort/edit screen probably exposes its action strings as closeAction and addButtonAction now. I'll point the unbind broadcast at closeAction. I still need to check that the receiver there registers for that action, or the unbind refresh goes nowhere.

A few edge cases. The prefill calls isEmpty() on getOohSid(), so I need to confirm prefs returns an empty string and not null when nothing has been stored. Unbind clears both values to "", which the prefill check treats as nothing to show. Tests should cover four things. Binding stores the trimmed serial and password where getOohSid and getOohPassword return them. Unbinding leaves both empty and reopens the screen in bind mode. Unbind mode prefills from the stored serial. The request carries getMid2 as "mid". I'll also check that the sort/edit screen receives the unbind broadcast.